Several override methods in the occupation board screen use parameter names that say nothing. Examples are `obj`, `bundle`, `i`/`i2`, `list` and `th` in setData, onCreate, the scroll and item-click callbacks, onDataLoaded, onError and onLoadError. Someone reading the list-loading logic has to work out what each value is, and that logic is the part that pulls the top three out into a header and pins the viewer's own row. The parameters should get names that say what they carry, with no change to behaviour, so the screen is easier to maintain next to the similar cleanups in other screens.

Today the overrides in OccBoardActivity work, but their parameters are placeholders. `setData(Object obj)` forwards to `onDataLoaded(List list)`. `onCreate(Bundle bundle)` passes the bundle on to `super.onCreate`. The scroll listener's `onScrolled` takes `int i, int i2`. The item-click callback takes `int i` and uses it to index the adapter's data. `onError` and `onLoadError` take `Throwable th`. None of these names say what the value is. That hurts most in `onDataLoaded`, where a single `list` gets scanned for `actorId`, loses three head rows to `headerBlock.bindData`, gains a placeholder row with id -1 and then goes to the base class.

I'm renaming and nothing more. Each parameter gets the name Android or the callback contract already uses: `savedInstanceState`, `dx`/`dy`, `position`, `throwable`. Where the meaning is specific to this screen I use that instead, so the list in `onDataLoaded` becomes `boards` and `setData` takes `data`. The loop index `i` inside `onDataLoaded` stays as it is, because a plain loop counter is already clear. I'm also not touching the anonymous listeners' other parameters, such as `recyclerView`, `baseQuickAdapter` and `view`, since those already read well.

Each method body has to be updated together with its signature, in every place the name appears. That includes the `new Object[]{...}` arrays passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, the `ListUtils.isEmpty` check, the `super.onDataLoaded` calls on both the empty path and the normal path, the three `remove(0)` calls, the `add(0, actorBoard)`, and the `onLoadError` and `super.onLoadError` forwards. The dispatch IDs such as 10230789, 13716172, 6211853 and 15503473 stay exactly as they are. Only the local name of the argument changes, so the order and identity of the objects handed to the patch hooks are unchanged.

I'm deliberately not fixing the edge cases the comments already describe. `onDataLoaded` still does three `remove(0)` calls, which throw on a list shorter than three or on an unmodifiable list. The self row is still matched by exact id, so -1 or 0 only matches a row with that id. The empty list still goes to `super.onDataLoaded` before the empty view is set. Changing any of that would be a behaviour change and belongs in its own piece of work. This pass should be something a reviewer can check purely as renames. Parameter names are not part of the Java override signature, so callers, the superclass and the listener interfaces need nothing. The parallel renames in other classes, such as CompareListAdapter's `viewType`/`position` and CompareDetailActivity's bitmap locals, follow the same approach independently.

The risk I need to check is a missed use of an old name. For example, if `list` were left in one branch it would fail to compile, because nothing else called `list` is in scope. Shadowing is the only way a miss could compile silently, so I'll look at whether any field is named `data`, `boards`, `position`, `dx`, `dy` or `throwable` that a renamed parameter would now hide. The item-click handler uses `getAdapter(...).getData().get(position)`, which is a method call rather than a field, so it's unaffected.

For tests, nothing functional should move. Existing tests, if any, should pass unchanged. A useful check on the rename is a test that feeds `onDataLoaded` a mutable list of several boards with one whose id equals `actorId`. It should confirm that the header receives the first three, that the list reaching the adapter starts with the -1 placeholder, and that `selfIndex` points into the original list. A second test should give an empty list and check the empty view path. A third should confirm that `onError` forwards to `onLoadError` and clears `dataLoaded`.